The search screen's user-results listener talks to the realtime database through short, unreadable types and method names. It reaches into snapshot internals to turn each child into a User. It should go through the database library's ordinary public listener and snapshot API instead, so the code is readable and stops depending on internal fields.

Today UserSearchListener implements the type `t` and overrides `b(a)` and `a(b)`. For every child from `snapshot.c()` it converts the value by calling `e.i.b.n.x.y0.p.a.b(child.a_5.c.getValue(), User.class)`. The meaning of those names is unclear, and the conversion goes through internal fields (`a_5.c`). The sibling listeners, PopularUsersListener, PopularUserAddListener, NameListener and PostsListener, move to ValueEventListener, DataSnapshot and DatabaseError in the same change. So I switch this one as well and keep the search listeners consistent.

Behaviour should stay the same. searchResults is cleared, then filled in `getChildren()` order with `child.getValue(User.class)`. An empty snapshot leaves the list empty, and onCancelled stays a no-op. The comment that names `c()` needs updating to `getChildren()`. Whatever code registers this listener probably needs no change beyond the type now being ValueEventListener, but that still needs a look. A test should pin down that results replace earlier ones, keep child order, and that an empty snapshot clears the list.